Pending "connected" (210) messages are cancelled in two places in the headset event manager, when all observers are removed and when a headset disconnects, using the same copied loop. I want one shared cancellation path so the two cannot drift, with unchanged behaviour.

Today `removeAllObservers` locks `mHandlers`, calls `removeMessages(210)` on every handler, then clears the list. The `STATE_DISCONNECTED` branch does the same lock-and-loop inline before setting `msgType` to 211. The comment explaining why a queued 210 must not be reported sits only in the disconnect branch, even though the same reasoning covers removed observers. I will move the loop into one private helper that takes the `mHandlers` lock itself, and put the comment there, covering both cases. Both call sites then call it.

The helper locks `mHandlers` again when `removeAllObservers` already holds that lock. Java monitors are reentrant, so this is fine. It also keeps the disconnect path correct without the caller taking the lock. The cancellation must still happen before `mHandlers.clear()`, or there would be no handlers left to remove 210 from. Behaviour does not change. Tests should confirm that a queued 210 is dropped both after `removeAllObservers` and on disconnect, and that 211 is still delivered on disconnect.